The share list screen misbehaves when a request returns nothing useful. A refresh that comes back empty or with an error status still shows the old rows. A load-more that returns no rows, or fails, still moves the page counter forward, so the next scroll skips a page. Error messages from the server are never shown. Requests keep running after the screen is gone. Searching before the user has touched the type spinner ignores what the spinner shows. Each of these cases should leave the list, the page number and the search type accurate.

In initStartGetShareData, the page field is already set to the page being asked for when the request goes out. The handler only acts when the response probably passes a success check and carries data. In that case it replaces or appends to ywshEntities and notifies ywshAdapter. Every other outcome falls through quietly. An empty refresh keeps the stale rows. An empty or failed load-more keeps the advanced page. A non-success entity's message goes nowhere. onError only finishes the refresh and load-more spinners, calls dismissProgress and handleFailure, and logs the error, so the page counter is left wrong there too.

I capture the page the request was made for in a final local, requestPage, before subscribing. The callbacks can then roll the field back to requestPage - 1. I set it from that local and not by decrementing the field, because another request may have changed the field by the time the callback runs. The rollback applies only when getType is 1, the load-more path. A refresh (getType 0) should clear the list and notify the adapter. On an empty successful load-more, I also call setEnableLoadmore(true, false, buttonLoadView, noMoreDataView) on shareItemTwink, which probably shows the no-more-data footer. When the entity exists but fails the success check, I do the same clear or rollback and toast shareLookEntity.getMsg(). In onError, only the rollback is new, so a refresh that hits a network error keeps its rows and handleFailure still reports the error.

For the lifecycle, I add the Disposable from onSubscribe to disposables. I still need to confirm that this composite exists in the base class or in this activity and is cleared in onDestroy. For the search button, when type is still empty, I call the spinner's own OnItemSelectedListener with its current selection. That sets type the same way a real selection would. The existing fallback to "username" stays for the case where the listener leaves type empty.

A test should cover several cases. A refresh with empty data, and one with an error status, should give an empty list, and the error case should also show a toast. An empty load-more should leave page at its earlier value and turn on the no-more-data state. A failed load-more should restore the page, and a failed refresh should keep its rows. A query with no spinner interaction should use the type of the spinner's default item.